AivConnector's cache-task pool is declared with a type argument, as IPool<CacheTask> and BoundedPool<CacheTask>. The pool types it is built on are probably used without one now, so this code no longer matches them. AivConnector needs to work with the untyped pool. Pre-caching and pre-cache teardown must keep getting reusable CacheTask objects from the pool and running them on the serial executor, exactly as they do today.

Today mCacheTaskPool is typed as IPool<CacheTask>. It is built as an anonymous BoundedPool<CacheTask>(4, 4) whose create() returns a new CacheTask. Both startPreCaching's ASIN branch and tearDownPreCaching call acquire() and use the result directly as a CacheTask. I am assuming the pool types are meant to be used without a type parameter. That still needs a check against IPool and BoundedPool themselves. If so, acquire() probably hands back a plain Object, and each call site needs an explicit cast to CacheTask. I keep the overridden create() returning CacheTask, which should still override a base method with a broader return type. I could wrap the pool in a small typed helper instead, but there are only two acquire sites. Casting at each one keeps the class's shape and pooling behaviour unchanged.

The cast is checked only at runtime. It holds as long as the only objects this pool ever holds come from create() or are CacheTasks released back by notifyCallbackAndRelease. Any other release path into this pool deserves a look. A test should run a precache with a non-null ASIN and then a teardown. It should confirm that both callbacks fire, and that a released task is handed out again by a later acquire without a ClassCastException.